The recent orders screen is hard to read and maintain because it is written against types and methods with unclear names. The list is held as a `Header`, its change listener as `Header.RemoteActionCompatParcelizer`, the task queue as `ht`, the provider enum as `end.CustomActionResultReceiver`, and the order details screen is reached through `countStackFrames`. Nobody can tell from the code what any of these are.

I want the screen to use the real, descriptive types for the list, the task queue, the provider and the details screen. Its behaviour should stay the same. The favourite stores screen has the same problem and should be fixed in the same way.

Today `RecentOrdersActivity` keeps its order list in a field of type `Header` and casts `findViewById` to it. It reacts to adapter changes through an anonymous `Header.RemoteActionCompatParcelizer` whose callback is also named `RemoteActionCompatParcelizer()`. Inside that callback it fetches the adapter with `MediaBrowserCompat$SearchResultReceiver()` and compares `IconCompatParcelizer()` against 0 to decide on the empty state. Setup is equally unclear: `write(...)` adds the `fw` divider, `orderAdapter.IconCompatParcelizer(recyclerListener)` registers the listener, and after a fetch `orderAdapter.RemoteActionCompatParcelizer()` refreshes the list. From usage these are plainly a RecyclerView, its AdapterDataObserver with `onChanged`, `getAdapter`, `getItemCount`, `addItemDecoration`, `registerAdapterDataObserver` and `notifyDataSetChanged`. The names simply hide that.

The same problem runs through the rest of the screen. `asyncTasks` is an `ht<AsyncTask<?, ?, ?>>`, which behaves like a queue of pending work. The provider values `OPENDINING` and `OlO` come from `end.CustomActionResultReceiver`. The intent that opens an order's details targets `countStackFrames.class`. I want each of these to point at the descriptive type: androidx `RecyclerView`, the project's `WorkQueue`, `ApiProvider.Provider` and `OrderDetailsActivity`.

I could keep the odd names and add comments, or wrap them in thin helpers. That would leave two vocabularies to keep in sync. Switching the field types and call sites directly costs nothing at runtime, because the calls are the same methods under readable names. It also lets the compiler check every use against the real API.

A few spots need care.

- **Provider lookup.** The provider value is passed through a reflective `getMethod("IconCompatParcelizer", ...)` lookup keyed on the parameter class. That class must become `ApiProvider.Provider.class` together with the local variable. A mismatch would not fail to compile; it would only surface as an exception inside the surrounding `catch (Throwable e)` at runtime. I leave the method-name string and the class resolution exactly as they are.
- **Adapter type.** `orderAdapter` is typed `getDefaultValue`. It must really extend `RecyclerView.Adapter` for `registerAdapterDataObserver` and `notifyDataSetChanged` to resolve, and `fw` must be a `RecyclerView.ItemDecoration`. I still need to confirm both.
- **Untouched behaviour.** The padding branch only changes its local variable's type. The empty-state logic keyed on `isOpenDining` and `isHistoryTab` stays as it is.
- **Imports.** The unused imports for `countStackFrames` and `end` go away. I should double-check nothing else in the file still uses them.

`FavoriteStoreActivity` follows the same pattern and should change alongside. Its `favoriteList`, `dataObserver` and `taskQueue` get the same treatment. Its `getAdler` items become the favourites model. Any other class that uses `Header`, `ht` or the old provider enum probably needs a look too, so the project builds consistently.

For tests, I want to pin down three things:

- **Empty state.** With the observer registered, an adapter reporting zero items shows the empty layout or message appropriate to the tab. A non-zero count shows the list.
- **Order details.** Tapping an order saves `StoreId` and starts the details activity with the `store`, `orderId` and `isClickedOrderDetails` extras.
- **Provider call.** Both the OPENDINING and OlO paths still reach the reflective call without a lookup failure.